CharStringsReader hands out its parsed values as a HintStackList. Other parts of the font code, such as PsArray and the Type1 parser, now work with ValueList. The reader should expose and build the same list type so callers don't have to juggle two incompatible collections.

Today CharStringsReader keeps elementsById as a HintStackList. reset() builds a fresh one each time, and getValues() returns it. PsArray's state is being switched to ValueList, and the Type1 parser iterates that state with getAt and size. So the reader's own list type should match. Otherwise anything that passes reader output along would need a conversion. I'll change the field, the getValues return type and the allocation in reset() together. The per-reset fresh instance stays as is, so stacks from an earlier run still don't carry over. Callers of getValues() probably need a look to confirm they accept ValueList.

While here, the end-of-block check compares childIndex against this.children.length directly. I'll switch it to getChildren().length. That probably matches how the children field is now exposed from AbstractParser, which I still need to confirm. The semantics stay the same: only the last child sets consumed[0] to its own index and returns an empty array; other children report -1 and null. A test should pin that last-child behaviour and check that getValues() after reset() is a new, empty ValueList.